The receiving-device bottom sheet in video call history handles the device-list response inside an inline closure in its view setup. That logic cannot be reached on its own: not by the shared observer that dispatches by mode, and not from a test. The update response in the same sheet already has a standalone handler. I want the device-list handling reachable the same way, given the sheet and a response. Behaviour must stay the same: one radio button per device, the receiving device pre-checked, and confirming a different device makes that device the receiving one.

Right now, once the view is set up, the sheet calls `getDeviceListRequest()` and observes `deviceList` with an anonymous closure. When `RESPONSECODE` is 1, that closure hides `deviceListLoader`, shows `deviceListMasterLayout`, builds the radio buttons and checks the child at `mSelectedIndex` in `deviceListRG`. The checked-change listener then reads the name, regId and app type from that button. The update response is handled differently. It goes through `LoginObserver(this, 1)` into the companion's `handleUpdateResponse(target, response)`. So half of the sheet's response handling is a static, addressable entry point and the other half is buried inside `onCreateView`. The doc comment I plan to write refers to LiveDataObserver mode 1. The call history activity is moving its own `deviceList` observation to `MyChatsObserver(this, 1)`, so the project is clearly heading toward mode-dispatched handlers.

I'll lift the closure body into a companion function that takes the fragment and a nullable `DeviceListResponse`, shaped like `handleUpdateResponse`, using `with(target)` and then `mBinding.apply`. Because the function lives in the fragment's own companion, it can still read the private `mBinding`, `mSelectedIndex` and the other fields, so the body moves over without edits. The observer in `onCreateView` becomes a one-line closure that forwards to it. I considered wiring the fragment to `LoginObserver` with a new mode straight away. I'm not doing that, because I haven't checked how that observer dispatches its modes. A forwarding closure keeps the lifecycle owner (`requireActivity()`) and the observation timing exactly as they are. The remaining setup moves below the observer unchanged: the checked-change listener, the close icon, the `deviceSelectionBgHolder` click that calls `updateDevice(mRegId, mAppType)`, and the back-key handler on `requireDialog()`.

For edge cases, the handler has to take a null response, since the LiveData value may be null. The `response?.RESPONSECODE == 1` guard then does nothing for null or non-1 codes, which matches today. The pre-check through `getChildAt(mSelectedIndex)` keeps its current behaviour. Until some button gets checked, an empty regId and app type are still sent. I'm keeping that comment and not changing the logic here.

Nothing else in this file needs touching beyond importing `parser.DeviceListResponse`. The call history activity's switch to `MyChatsObserver` and `getSelectedDevice()` goes together with this work, and I still need to check that `MyChatsObserver` mode 1 reaches the right handler for `DeviceListResponse`.

The test should drive the real sheet against the stub server. It shows the sheet in a Robolectric host and waits until `device_list_RG` has two children. It then asserts that the first radio button is the checked one and that the second reads "Asha's tablet". Next it checks the second button, clicks `device_selection_bg_holder`, and waits until the stub data marks "REG-TAB-2" as the selected device. That covers the pre-checked receiving device and the update round trip through both handlers.